Across the radio activities, the field that stores the current station is named `stationId`. Its value is never a station identifier. It is a position obtained from `StationNames.getDefaultIndex` and passed back to `StationNames.getName`. The misleading name invites people to mix it up with real IDs. Rename it consistently in every radio activity so the name says what the value is.

In this activity, `stationId` starts at -1. When the list is set up and the field is still -1, it gets `StationNames.getDefaultIndex(this)`. Later it is read only in the two share paths, where `StationNames.getName(this, stationId)` supplies the "listening to" fallback text when the track text is empty. Every use treats it as an index into the station names, so `stationIndex` is the honest name. I keep the -1 sentinel and the lazy default exactly as they are, because this is only a rename and behaviour should not move.

The other option, a wrapper accessor, would add indirection with no benefit. The field is package-private, so other code in the package might touch it. That still needs a look, because anything referencing the old name will fail to compile. The same rename has to happen in every Radio activity so the field reads the same everywhere. No new test is needed; compiling is the check, and share fallback text should come out unchanged.